Several fields on the live TV player fragment are named in ways that hide what they hold. The title text view is called `clock`, although it shows the "Live" heading. The category list adapter is called `overlayAdapter`. The four stream-detail labels for bitrate, DRM scheme, decoder and resolution are called `channelStatus`, `resolutionInfo`, `playTimeText` and `playTimeDisplay`. Nearly all of these names mismatch the data they show. Anyone reading the analytics listener, the search watcher or the tests is easily misled. Each field should be named after what it displays, with no change in behaviour.

The base live fragment declares a row of public view fields and a category adapter. Reading how they are used shows the names are wrong. `clock` gets `wordModels.getLive()` in `refreshTexts` and is bound to `binding.tvTitle` in both LiveFragment and LiveSplitFragment, so it is a title. `overlayAdapter` is a `LiveCategoryAdapter` set on `categoryGrid`, so it is the category adapter, not anything tied to the overlay. Worst is the overlay detail group, bound in the overlay setup. `channelStatus` is `txt_bitrate`, `resolutionInfo` is `txt_drm`, `playTimeText` is `txt_decoder` and `playTimeDisplay` is `txt_resolution`. The PlayerAnalyticsListener even has to explain the mapping in its class comment. Someone reading `resolutionInfo.setText(schemeType)` would reasonably suspect a bug.

The cause is only naming. The view ids in the layout already say what each label is, so I follow them: `titleText`, `categoryAdapter`, `bitrateText`, `drmText`, `decoderText`, `resolutionText`. I could instead add comments beside the declarations, or leave the fields alone and wrap them in accessors. But the fields are public and read directly from many classes, and comments would keep the misleading names at every call site. A straight rename is the smallest change that makes the call sites read correctly. The other names in that declaration, such as `currentTimeText`, `channelInfo`, `channelNumber` and `channelTitle`, stay as they are for now. `channelNumber` looks odd against `txt_channel_name`, and `channelInfo` against `txt_group`, so they probably deserve their own look later. I keep this change to the set whose names are clearly wrong.

Because the fields are public and accessed from outside the fragment, every reader has to move with the rename. In the base class that means the declaration, the adapter creation and `setAdapter`, the `notifyItemChanged(1)` call during channel switching, `refreshTexts`, and the `findViewById` block. Outside it: both subclasses' binding setup, and LiveFragment's category-reselect code, which reads the adapter's `selectedPosition`. Also PlayerAnalyticsListener's four setters and its class comment, ChannelToggleCallback, LiveTask's null check and resume-row refresh, and SearchTextWatcher's filter path. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, so those still need a search, though I expect none.

Behaviour should be unchanged in every edge case, because only identifiers move. The same views are looked up by the same ids, the same adapter instance is created with the same arguments, and the listener's conditions stay exactly as they are. That includes leaving the bitrate label alone for a non-positive estimate and formatting kbps as `bitrateEstimate / 1000`.

For tests, LiveTvTest reaches into `overlayAdapter` to invoke the category callback, to call `notifyDataSetChanged`, and to assert the filtered item count. Those references become `categoryAdapter`. The existing assertions pin the important behaviour: selecting category 5 lists "Sport Arena One" first, the locked category 7 asks for a PIN, and searching "SPORT" leaves one category. If they all pass unchanged apart from the field name, the rename is behaviour-neutral.